The home native-ad listener is hard to read. It refers to the home activity's native slot through a vague `homeId`, and it passes the ad view around as a variable called `value`. The doc comment still talks about a "nativeFeatureId". Names should say what each thing is, and they should match the home activity. Behaviour must not change.

HomeNativeAdListener does two things. When it gets onAdUnavailable, it calls GeekAdManager.scheduleNativeReset with activity.homeId. When it gets onAdLoaded and geekAdCanUse passes, it shows the skeleton's original content, fills activity.nativeAdViewLazy with the loaded ad through populateNativeAdView, and then sets geekNativeAdHasExpire. The home activity is renaming homeId to nativeAdId, because that long is the native ad slot id. This listener reads that property, so it has to follow the rename in both callbacks. While I'm here, I'll rename the local `value` to `nativeAdView` and point the doc comment at nativeAdId, so the comment matches the code.

This is a pure rename. The order of calls stays the same, and the flag is still set only after the view is filled. The `!!` dereferences still depend on geekAdCanUse having passed. OuterNativeAdListener gets the same `value` rename, and HomeCountDownTimer has to pass nativeAdId when it starts a load. There's nothing new to test. Existing checks should keep confirming that a failure resets the same slot id the load used, and that the ad is filled into the home native view.